In the location search, text typed or submitted while an earlier search is still running is thrown away and the suggestion list is cleared. The user ends up with no results for what they actually typed. The newest query should always be searched, and only its results shown.

Right now both onQueryChanged and onQuerySubmitted bail out when presenter.isSearching() is true. They log "SuggestionSearch skipped", clear the suggestions and return. So if someone types "Marina" and then "Jumeirah" before the first request finishes, the second query is silently lost. The comment even says the text is dropped, not queued. The guard exists to avoid overlapping requests. I'd rather the newer request replace the older one than block it. Queuing the text would still spend time on a stale request.

So I'll remove the isSearching() check from both callbacks and keep only the empty-query clear. In the presenter, search() should call disposables.clear() before it subscribes, so a running request is dropped and its results can't overwrite the newer ones. The comment on the searching flag should stop saying the view drops queries. For the test I'll hold the io scheduler with a TestScheduler. I'll start a search for "Marina", set the query to "Jumeirah", then trigger the scheduler. The test should check that the suggestions are non-empty and that every one contains "Jumeirah". It also needs RxJavaPlugins reset after each test.